Several names in the game code say something other than what the code does, which makes the effect and resource-pack logic hard to follow. `getBytes2` on the resource pack gives no hint that it returns an entry's bytes, decoded when needed. `hitPlayer` on an attack effect is also called against enemy actors. A layout comment in the story-page drawing refers to a value that does not match the row count it describes. I want these renamed or corrected so the names describe what the code does. Behaviour must not change.

Today `GameCanvas` fetches sprite and map data through `currentMenu.getBytes2(...)`, in `loadSprites` and in both map loaders. That method looks up an entry in the pack. It returns the stored bytes unless the first four bytes exactly match `SIG_A`, and only in that case does it run the LZ-style decompress. Inside it, a flag named `compressed` is set when the header does not match, so it means the opposite of its name. In the collision loop, `effects[j].hitPlayer(...)` is passed `actors[i]` when the kind is below 8 or above 12, and `player` only for kinds 8 to 12. The name is therefore wrong for most of its calls. The drawing comment about "index rows per page" names the wrong quantity.

I want a pure rename: `getEntryBytes` for the pack read, `hitTarget` for the effect hit, and a corrected comment that names the page-row count, which I still need to confirm is `storyPageRows`. I could keep `getBytes2` as a thin alias, but the callers are probably all inside the project, so an alias would only keep the misleading name alive. I'll rename the declarations and every call site together: the method in `ResourcePack`, the method in the attack class, and the callers here. While I'm in those classes, I'll also fix their internal names: the inverted `compressed` flag becomes `uncompressed`, and `player` becomes `shooter` in the attack constructor. The conditions keep their exact sense, only the identifiers change.

Since nothing should behave differently, the existing pack test is the guard once it calls the new name. It should still show that entries without the exact `SIG_A` header come back unchanged, including one starting with `SIG_B` and one that nearly matches. It should also show that the compressed entry still decodes to "abcabcabcX". A clean build will catch any call site I miss.